The suvichar (thoughts) screen reads its quotes from the bundled suvichar.json asset. Today the text it decodes is only as complete as one read of the file, so quotes can be cut off or the JSON left truncated. The whole file should always load reliably.

At the moment, SuvicharAcitivity opens suvichar.json from the assets and sizes a byte array with inputStream.available(). It fills that array with a single read() and ignores the return value, then decodes the array as UTF-8. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than the buffer holds. If that happens the string is cut short, or it ends in zero bytes. The JSON parse that follows then fails or loses entries, and a multibyte Devanagari character can be split at the cut.

I'd rather not keep trusting available() and only add a retry loop around read(). Instead I'll read in fixed 4096-byte chunks until read() returns -1, collect the chunks in a ByteArrayOutputStream, and decode once at the end with toString("UTF-8"). Decoding only once means characters split across chunk boundaries come out correctly. The IOException handling stays as it is. Other places in the project that read assets with the same available() pattern probably need the same fix, so they still need a look. A test should load the full asset and check that an entry near the end of the file comes through intact.